The fields and accessors on AppConfig have generic names like title, url, prefix, token, ids and sizes. They actually hold ad-network keys, the app key, the app id and service ids. The debug log already prints them under their real meanings, so callers guess wrong. The configuration should expose these values under names that say what they are.

Right now prefetchConfig in ConfigLoader checks getIds() for null or empty and returns early if so. Otherwise it builds a ConfigRequest from getToken() and getPrefix() and passes getIds() as the service ids. Reading logConfig shows the mapping: getPrefix() is logged as appKey, and the default token looks like an app id. The ids go out as service ids to ConfigRequest.execute. The names hide this, which is the real problem. Keeping the old getters as aliases would just preserve the confusion, so I'm renaming them in AppConfig and its Builder.

Here that means switching to getServiceIds(), getAppId() and getAppKey(). Argument order, the early-return condition and the callback bodies all stay as they are. ConfigService.requestConfigs, GameSdk's init path and logConfig need the same renames, and I still need to check the other callers. A test should confirm that a config with no service ids skips the request. It should also confirm that a configured one passes appId, appKey and the service ids through to ConfigRequest unchanged.